The raw chat database screen doesn't compile. Its text styles are written as calls like `MaterialTheme.typography.l()` and `.b()`, which aren't real typography members, and the `R` string resources aren't imported. The message count, role labels, timestamps and message bodies should use the proper small-label and body styles so the debug view builds and reads clearly.

Right now `RawChatDatabaseScreen` and `RawMessageCard` pass styles such as `MaterialTheme.typography.l()` and `MaterialTheme.typography.b()`. Typography has no such functions, so these calls can't resolve. It's unclear what these names were meant to be. Going by the usage, the short text (the message count under the header, the role label chip, the formatted date) fits Material 3's `labelSmall`. The message content fits `bodyMedium`. The file also uses `R.string.raw_chat_message_count` with no import for `R`, so I'll add `chat.anai.app.R`.

The other screens being fixed at the same time use the same mapping: `l` becomes `labelSmall` and `b` becomes `bodyMedium`. Following that keeps the styling consistent across the app. I won't switch to hand-built `TextStyle`s, because staying with theme properties keeps the text following the app's typography. Colours, the 10-line collapse and ellipsis overflow stay as they are. Other odd references in this file probably need a look too. The real check is that the module compiles. After that, a quick look at the screen should confirm the labels are small and the bodies are readable.